The graph details adapter still uses RxJava through unclear short names: a one-letter function interface from an odd package and single-letter operator calls. The rest of the feature now uses the standard io.reactivex API, so this adapter should too. It should also read the rendered LaTeX views from whatever the LaTeX interactor now exposes. Behaviour must stay the same, so the adapter builds and stays readable.

Today GraphAdapter imports `o` from `d.a.s0` as the base of its `NoOpConsumer`. On each bind it calls `renderSolutions(...)` with `.h(NoOpConsumer).i()`. In `onCreateViewHolder` it points its own field at `latexInteractor.latexViews`, and binding indexes that list by adapter position. The neighbouring code is moving to `Single`, `SingleEmitter` and `io.reactivex.functions.Function`. `renderSolutions` now returns `Single<List<LatexView>>`, so these names become the odd ones out. I map them by meaning: `o` is `Function`, `h` is `map` and `i` is `subscribe`. I keep the structure as it is: a no-op mapper whose result is thrown away, then a fire-and-forget subscribe. Dropping the map step would also work, but it is outside this task. The interactor's view list is probably exposed as `renderedSteps` now; I should confirm that in `LatexInteractorImpl` before I rely on it.

The ordering and size assumptions still hold. The list is replaced whenever a holder is created, and it must contain one view per expression, in order. `latexViews[position]` is still read straight after the subscribe, so any timing behaviour stays as it was. A test should check two things: with N expressions, binding position i attaches the i-th rendered view after detaching it from any earlier parent, and `renderSolutions` is subscribed once on each bind.